The EPG list adapter stores its program entries in a field and constructor parameter named `newsAppObjs`, a leftover name that suggests news items rather than EPG program details. The name misleads anyone reading or maintaining the adapter. It should reflect what the list actually holds, and the adapter's behaviour should stay exactly as it is.

`EPGCustomList` extends `ArrayAdapter<Detail>`. It takes an `ArrayList<Detail>` that it both passes to `super` and keeps in a private field. It reads that field in its row-building code to set the `programs` text from `getName()` and the `time` text from `getStart()`. Both the parameter and the field are called `newsAppObjs`, which probably came from news-adapter code and says nothing about `Detail` entries. I'm renaming both to `details`, matching the element type. This fits the same cleanup elsewhere: the news adapter's misnamed `txtDate` becomes `txtContent`, and `menuss` becomes `capitalizedMenus`.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. The `posValue`/`shouldSelect` selection logic and the field accesses stay the same apart from the name. The field is private, so nothing outside the class refers to it. I only need every use inside the class updated, including the two `get(position)` calls, so that it compiles. No new test is needed beyond checking that EPG rows still show the name and start time and highlight the selected row.